The property list presenter keeps its filter values under the wrong names. The offer type picked by the user is stored and exposed as a "city", and the listing status is stored and exposed as the "offer type". The screens work, but only because every caller passes the right value to the wrongly named setter. That makes the code easy to break: someone wiring up a real city filter or changing the status filter could easily pass the wrong value. The presenter's fields, setters and init parameters should be named for what they actually hold, with no change in behaviour.

Right now `PropertyListPresenter` has `offerTypeId`, `categoryId` and `cityId` fields. Their meanings are shifted by one. The fragment's `onOfferTypeChanged` calls `setCityId` with the offer type, and the search request builders then pass `cityId` into `setOfferTypeId`. Both the category listing and `loadFiltered` do this, and the javadoc on `loadFiltered` even talks about passing "the cityId value". Meanwhile `onStatusChanged` calls `setOfferTypeId` with the status id, and `loadMyProperties` passes that `offerTypeId` as the first argument to `MyPropertiesRequest`, which is where the status belongs. So the data flows correctly, but every name on the way is wrong. No city is involved anywhere.

I'll rename rather than add new fields beside the old ones. The presenter gets `categoryId`, `offerTypeId` and `statusId`, with setters `setOfferTypeId` and `setStatusId`. The trap is that `setOfferTypeId` already exists with the status meaning, so that name now takes on a different job. The two fragment handlers have to be updated in the same step. If only one of them moves, a status value gets silently sent as the offer type, or the other way round. The `init` signature gets the same treatment. It currently takes `categoryId, cityId, offerTypeId`. The new order is `categoryId, offerTypeId, statusId`, which keeps each position carrying the same value it does today. Existing callers that pass arguments by position should keep working unchanged. Still, every `init` call site needs a look to confirm what it actually passes in the third and fourth slots.

The null and zero guard around the offer type in the category listing stays as it is. `loadFiltered` keeps passing category and offer type through unconditionally, and I'll reword its javadoc to say "offer type" instead of "cityId". Page reset and `refresh()` in each setter are untouched. `MyPropertiesRequest`'s parameter name and the `OfferTypeChangedEvent`/`StatusChangedEvent` sources might also deserve a check for similar mislabeling. I won't change them here.

A test should pin down the mapping end to end. Firing an offer-type change should land the value in the search request's offer type and reset `pageIndex` to 0. Firing a status change should put the value into the first argument of `MyPropertiesRequest` on the my-properties list, and should not touch the search offer type. A check that `init` arguments reach the same requests in the same positions as before would catch any accidental swap.